The IM face preview popup no longer builds. The image loader now exposes a different method for creating its image view, and the file-existence helper is named differently. The preview window should compile against the current loader and file utilities and keep its behaviour. That means preferring a locally cached face file, falling back to the remote URL, and keeping the same scaling.

FacePreviewWindow asks IMLoadImageUtil.getImageLoader() for its image view through createObject, then sets CENTER_INSIDE and adds it to mFaceContainer. When it picks the URL, it builds a cache path from getCacheDirPath(), the group name and the file name, and calls FileUtils.isFileExist on it. If the file is missing it falls back to loadAnimUrl or loadUrl. The loader API and the file helper have been renamed, so both calls need to move to the current names. Those are createImageObject on the loader and FileUtils.exists. The other loader consumers, such as FaceIconView, FinancialMsgViewProxy and the coupon and order adapters, need the same createImageObject switch.

I am renaming the calls rather than adding local shims, because the loader is shared and every consumer is being moved to one API. The logic stays the same: animated faces still set cacheEnable to true and static faces keep it off. I still need to check that FileUtils.exists takes a path string and returns false for a missing file, as isFileExist did. Otherwise the remote fallback would break. A test should cover both branches, a cached local file chosen over the URL and a missing file falling back to the remote URL.